On the home screen, event sections with more than eight entries show wrong content, and the placeholder entry can pile up after rebinding. Replacing the home data also leaves the last row stale and can miscount rows when the list size changes. Rows should always match the current data.

When a section has more than 8 events, `shownEvents` is taken as `list.subList(0, 7)` and the trailing `ContentEntity` is then added to it. A sublist is only a view, so that add probably writes into the source list at index 7. The real events get the placeholder spliced into them, and every later bind inserts another one. Copying the first seven into a fresh `ArrayList` before adding keeps the source list untouched, so 10 events still give 8 rows on every bind. Sections of 8 or fewer are passed through unchanged.

The data setter clears `itemList`, refills it, and then calls `notifyItemRangeChanged(0, itemList.size - 1)`. That count is one short, so the last item never refreshes. It also reports no insertions or removals when the new list has a different length, which can leave RecyclerView with a wrong idea of the row count. Working out exact ranges would mean comparing old and new lists, so a full `notifyDataSetChanged()` is the simpler correct choice here. The same setter pattern appears in another file and needs the same fix. Tests should show that binding a 10-event section twice leaves the source at 10 and shows 8 rows, and that replacing the data with a shorter or longer list refreshes every row, including the last.